The shared helpers for loading dialogs, toasts, dp-to-pixel conversion and the application context are reached under different names from screen to screen. The say-hello list screen imports a loading dialog from a different package than other screens, and calls differently named toast, density and context methods. That makes the code harder to read, keeps duplicate helpers alive, and blocks removing the old names. Every screen, including this one, should use one consistent set of helpers. Toast texts, list spacing and picked-image uploads should look and behave exactly as before.

Today SetSayHelloListFragment gets LoadingDialog from the bare loading package. It sizes its list with SpaceItemDecoration(DisplayConfig.dp2px(6.0F), DisplayConfig.dp2px(10.0F)). It shows every toast through ToastUtils2.showPlain. When a picked image path is a content URI, it resolves it with PictureFileUtils.getPath(AppContextHolder.getAppContext(), ...). Other screens do the same job with other names: PostImgDynamicActivity and BaseAvLiveView import LoadingDialog from a dialog package, and PostImgDynamicActivity converts dp through DisplayUtil. Nothing is broken in this fragment. The problem is that the helper surface has split, and each caller picked whichever name was nearby.

I'm settling on one name per job: app.dialog.LoadingDialog, ToastUtils2.show, DisplayConfig.dpToPx and AppContextHolder.getContext. The same dialog and toast renames go into PostImgDynamicActivity, BaseAvLiveView and LogUploadAction, but PostImgDynamicActivity converts dp through DensityUtil2.dp2px. The new ExtrasActivity and AppUtil are written against dpToPx and getContext from the start. Keeping the old names as aliases would shrink the edit, but it leaves two spellings for everything, so I'm moving the callers instead. Other screens that still use showPlain, dp2px or getAppContext need the same treatment, and that still needs a check across the project before any old name can go.

In this fragment the toasts affected are the empty-path message in playAudio, the permission-denied message in onRequestFail, the real-name verification message when getRealVerified() == 2, and the message in onTipMsg. Their texts stay exactly the same. Before swapping, I need to check that ToastUtils2.show treats a plain string the way showPlain did, with no added formatting or different duration, since the permission message already goes through String.format. I also need to confirm that dpToPx takes a float like dp2px did and rounds the same way, so the 6dp and 10dp spacing doesn't shift by a pixel. getContext must return the application context, not null, when an upload runs, because a null there would send the URI resolution down a different path.

A test should confirm that playAudio with an empty path shows the "文件不存在" toast and does not call prepareAudio. It should check that the list decoration still spaces items at 6dp and 10dp. It should also check that a content URI from the picker still resolves to a file path, and that an upload is skipped when that path is empty.